The push messaging service imports Kotlin runtime helpers, Gson classes, its JSON stream reader types, the injection Provider and the Pair tuple through short package names such as intrinsics, collections, db, gson, inject and tuples. These do not match the real libraries the app links against, so the service does not resolve against them. The same packages are used across the codebase. I want the imports to point at the actual library packages, and the map-filling call to use the matching Kotlin helper, so the service compiles and behaves as before.

Right now the messaging service pulls Intrinsics from intrinsics, MapUtils from collections, Pair from tuples and Provider from inject. It takes JsonReader, JsonToken and MalformedJsonException from db, and Gson, JsonElement, JsonParser and the other tree classes from a bare gson package. The code that handles a message builds a two-entry pair array holding notification title and body. It fills a HashMap sized through CollectionSizes.mapCapacity(2) and copies the pairs in with MapUtils.putAll. None of these package names match the libraries the service actually uses: Gson, its stream package, javax.inject and the Kotlin standard library. The other files point at the same conclusion, since they move to com.google.gson, kotlin.jvm.internal.Intrinsics and javax.inject.Provider as well.

The fix is to switch each import to its real home. That means kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.Pair and javax.inject.Provider. Gson goes to com.google.gson, and the reader, token and malformed-exception types go to com.google.gson.stream. The only call that changes is MapUtils.putAll, which becomes MapsKt.putAll; it still takes the map and the pair array, so the priority logic below it is untouched. I am not adding local wrappers or aliases under the old names, because that would keep a second set of names alive beside the real ones.

Other imports such as config.ConfigProvider, app.push.di.PushComponent, app.selection.SelectionListener and sizing.CollectionSizes stay as they are. Whether those resolve still needs a look, but separately from this change. A test should check two things. First, a message with and without a notification part ends up with notificationBody and the title entry set, or set to null. Second, JSON parsing through the Gson reader still reports malformed input the same way.